The Android helper classes carry a lot of lint warnings, and they bury the ones that matter. DeviceHelper has a local variable that only passes a value through, a static constant reached through an instance, a redundant cast on a return value, and a byte counter that is written but never read. Similar leftovers sit in the ShareSDK, LINE and GPS helpers. I want these warnings gone so that real problems stand out in IDE inspections. Runtime behaviour must stay the same: same device ID, same clipboard handling, same battery level value, and file copying that works as before.

In DeviceHelper, initHelper reads tm.getDeviceId() into a local and then assigns it to _phoneUniqueId; I can assign it directly. copyToClipboard and getFromClipboard fetch the clipboard service through CONFIG._app.CLIPBOARD_SERVICE. That is a static field accessed through an instance, and Context is already imported for TELEPHONY_SERVICE, so Context.CLIPBOARD_SERVICE is the clean form and resolves to the same value. The battery method casts level to float before returning. Since it returns a float, the int widens implicitly, so the value does not change. copyFile keeps a bytesum that is incremented on each read and never used. I drop it and leave the read/write loop and its return behaviour alone.

The same kind of cleanup applies to the other helpers. ShareSDKHelper uses a fully qualified cn.sharesdk.framework.ShareSDK in one place and the short name in another, so I use the short name in both. I also remove the file_name alias of path. LineHelper has an unused static mClass field. GPSHelper_BD calls location.getLocType() and throws the result away. That call should be a pure getter, but I'd still check it has no side effects before removing it. I need not search the project for any reference to mClass, because it is private, so only LineHelper itself could use it. I don't want to get pulled into real behavioural issues here, such as getDeviceId needing a permission or batteryStatus possibly being null. Those need their own changes.

There is little to unit-test because nothing observable should change. A quick check is enough: copy a small file and confirm the copy is byte-identical, then round-trip text through the clipboard helpers. A clean compile plus a look at the lint output confirms the warnings are gone.